After the patient cards are loaded again, the patient card picker can act on stale data: tapping an entry may select a patient from an earlier load, and when the latest response has no cards the old patients can still appear. The picker should always reflect, and act on, the most recent load.

In showselectcardtype, list2 is filled with the patients and "添加" is always appended last, because onListItemClick uses that position to tell "add" apart from a patient. The PickDialog and its PickDialogListener are built only when pickDialog is null, and later loads refresh only the displayed list. The listener probably still holds the lists from the first build, so a tap after a reload maps to the wrong patient, or to no patient if the list got shorter. There is a second problem. When the response has no cards, the else branch calls showselectcardtype() but leaves cardtypes unchanged, so the previous load's cards stay around.

I will clear pickDialog so the dialog and listener are rebuilt on every load. That is simpler than threading fresh lists through a long-lived listener. The null check becomes redundant but does no harm. In the empty branch I will reset cardtypes to a new ArrayList. A test should load one set of cards, then a different set, and check that tapping an entry selects the patient from the second set. It should then load an empty response and check that only "添加" shows and that tapping it goes to add a card.